The shared presenter and view contracts for the input form have had methods renamed, and InputFormPresenter no longer lines up with them. Its overrides still carry the old names, it calls a view callback that the activity has since renamed, and it passes named arguments to showProgressDialog. The presenter needs to implement the current contract so the module builds again. Each entry point must keep doing exactly what it does now: saving form data, opening the previous step, uploading a resume, uploading audio, and reporting the uploaded audio link back to the activity. Tests also need to be able to reach the presenter's view and login-name state.

The presenter overrides updateFormData, openPreviousStep, uploadResume and uploadAudio from FenreRixPresenter. The contract now calls these saveForm, submitForm, handleFileResult and showError. On success, the audio upload path calls view?.showToast2, and InputFormActivity now implements that callback as showInfo. The activity also calls onDone instead of release when it is destroyed. Until the overrides follow the new names, the class does not compile.

I am renaming each override in place and leaving its body alone. saveForm still shows the "Updating form..." dialog and launches the network call on IO. submitForm still builds the TaskActivity intent for the last task of the previous step. handleFileResult still shows the "Uploading Resume..." dialog and treats the URI path as a file path. showError still runs the audio upload. Several of these names do not describe what the methods do, showError most of all. The interface decides them, though, and reshaping the contract would mean touching every implementer, so I am matching it as it is.

The showProgressDialog calls currently pass title, description and isNotCancelable by name. The view side is implemented in Java, so the view interface is probably a Java interface too, and Kotlin does not allow named arguments on Java methods. I am passing the three values by position in the same order, so the dialog text and the cancelable flag stay the same. I am also widening view and userLoginName from private to internal. Tests in the module can then attach or inspect a view and check the login name without reflection. Other files in this set make the same kind of visibility change.

There is one edge case to keep. handleFileResult shows its dialog before it checks whether the uri is null, and that order should not move. The comment on the eligibility field still refers to openPreviousStep and updateFormData by their old names, so it needs a look to keep it accurate. The activity's onDone also has to match a presenter method, which still needs to be checked. Tests should cover four things. saveForm, handleFileResult and showError each open a progress dialog with their existing title and description and with the flag false. submitForm starts TaskActivity. After a successful upload, showInfo receives uploadResult.data and not the value returned by addAudio.